The home screen has two problems. When a user has records, the list shows none of them. The empty placeholder appears correctly when there are no records, but a non-empty record list simply vanishes. Also, the update prompt dialog can pop up more than once while the screen is alive, for example on every refresh. Records should display, and the update prompt should appear at most once per fragment instance.

In the refresh path, the fragment builds newDataList and then calls adapter.notifyData. When recordList.size() is 0, it adds an EmptyModel item with view type 3, but there is no branch for the non-empty case. Every HomeRecordModel is dropped, and the user sees only whatever else is in the list. I'm adding an else branch that wraps each record in a RecycleViewItemData with type 2. I'm inferring 2 is the record row type from how the adapter's types are laid out, so I still need to confirm the adapter maps 2 to the record layout.

The update dialog is shown whenever data.getToUpdate()==1 and the stored toUpdate setting is 1 or 0. That check runs on every response that reaches it, and it probably reruns on pull-to-refresh and the broadcast receiver, so the dialog stacks up. The "不再显示" choice persists through SettingHelper, but it doesn't cover a user who just dismisses the dialog. I'm adding an instance boolean that I set before showing the dialog, so it's shown at most once per fragment instance and the persisted preference still works as before. A new fragment instance will prompt again, which is acceptable. Tests should check that N records produce N type-2 items and that repeated refreshes show only one dialog.